The Fighter field `canStand` has a misleading name. It does not govern standing at all. It only records whether blocking is allowed again after a guard break: it is cleared when a hit empties the guard and set again once the meter recovers. Anyone reading the block or meter-charge code gets the wrong idea from the name. Give it a name that says what it means, with no change in behaviour.

In Fighter the flag starts true in the constructor. It goes false in the guard-damage path, when baseDamage is at least guardPoints: guardPoints drops to 0, state becomes 17 and the fighter takes the damage. startBlock returns early while the flag is false. MeterChargeTask sets it true again once guardPoints reaches 16, and that happens even while currentMove is 7 and charging pauses. So the flag only means "guard is usable again". A name built on "stand" suggests a posture or a knock-down state, which this is not. I'll rename it to guardReady, because that matches how it is set and read.

This is a pure rename. I need to update the field declaration, the constructor, the guard-break assignment, the startBlock check and its doc comment, plus the comment and assignment in MeterChargeTask. I still need to search the project for any other use of canStand, because it is a public field. No logic changes, so the existing behaviour is what tests should pin down. After a guard break, startBlock must not enter state 7. Once guardPoints reaches 16, blocking must work again.